The image cache loader has two bugs that get worse with repeated use. Its height setting is a ratio of width, but each load overwrites that ratio with the computed pixel height, so the next load multiplies width by a pixel value and asks for an absurd ad height. Separately, after one ad type loads successfully, the next type does not get its own fresh retry allowance. The loaders should request the same ad size every time and give every type its full retries.

The loader first resolves `loadConfig.width`. A negative value becomes screen width minus that many dp. It then stores `loadConfig.width * loadConfig.height` back into `loadConfig.height`. The config object is kept and reused for later loads, so the second pass treats a pixel height such as 150 as a ratio and multiplies again. I'll compute the height into a local float, cast it to int for `setAdHeight`, and leave the config's ratio alone. Restoring the ratio after the request would also work, but never writing to the field is simpler and cannot be skipped by an early return.

The width branch also writes back into the config. Whether it can compound depends on its guarding condition, which I still need to check. Then there is retry. `reloadCount` is only cleared elsewhere, if at all, so a type that succeeds after retries leaves the next type with fewer attempts. I'll reset it to zero in the success callback before `next()`, and do the same in `CacheLoader` and `SplashCacheLoader`.

Tests should check two things. Two consecutive loads with the same config must request the same height. After type A succeeds on a retry, type B must still get its full retries.